The "more green products" screen is written against adapter and HTTP calls with unclear single-letter names (an item-touch listener class `c` with method `e`, `OkGo.b`/`.a`/`.b`, `adapter.f`, `OkGo.a().a(this)`) rather than the list-adapter and OkGo libraries' public APIs. Its product request also has an empty string where the server address should be, so it never reaches the app's API. The screen should load products from the configured server, open product details on tap, show the empty or error view, and cancel its requests when it closes. The code should also be readable, like the other list screens.

Today the activity builds a `GreenGridAdapter` over `products` and registers an anonymous subclass of `c` whose `e(c_2, View, int)` opens `GreenProductDetailsActivity` with `products.get(postion).getGid()`. `loadProducts` starts with `OkGo.b("" + UrlMethods.More_good.getUrlPath())`. The `""` prefix means the request URL is only the path with no host. That is the real functional problem. The rest is a readability problem: `.a(this)`, `.a("data", ...)`, `.b(callback)`, `adapter.f(view)` and `OkGo.a().a(this)` don't tell anyone what they do. The callback's `onSuccess` and `onError` already use readable names, so only the surrounding calls are opaque.

I'll move to the names these libraries publish. The listener becomes `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`. The request chain becomes `OkGo.post(...)`, then `.tag(this)`, `.params("data", ...)` and `.execute(...)`. Both empty-view calls become `setEmptyView`, and teardown becomes `OkGo.getInstance().cancelTag(this)`. For the URL I'll prefix the path with `BaseUrl.BASE_URL`. Two other fragments paste a literal host in front of their paths, but a shared constant keeps every screen pointed at one server and avoids copying that literal again. The same conversion is happening in the sibling fragments and activities (`FragmentProduct`, `FragmentTheme`, `SelectRecordsActivity`), so this file should match them.

Behaviour should otherwise stay the same. The click handler still indexes `products` by the adapter position, so the list and the adapter rows must stay in the same order. The success path still appends to `products`, calls `notifyDataSetChanged`, and sets the empty view only when `products.size() == 0 && page == 0`. The error path still calls `super.onError`, toasts `e.getMessage()`, and installs the error view through the same empty-view slot. In the old chain the `.a("data", ...)` call took no extra boolean array, unlike the sibling fragments. So a plain `params("data", value)` should keep the encoding the same, though I still need to check which OkGo overload was being hit. The `ApiParams.buildSingleParam("", getIntent().getStringExtra(""))` argument and its empty keys stay as they are here. Whether those keys are right still needs a look.

Outside this file, `BaseUrl` must exist in the http package with a `BASE_URL` value. The build must depend on the adapter library under `com.chad.library.adapter.base` and on an OkGo version with `post`, `tag`, `params`, `execute` and `cancelTag`. `GreenGridAdapter` must extend `BaseQuickAdapter` so that `setEmptyView` resolves, and `DialogCallback` must declare `onSuccess`/`onError` with these signatures.

A test should pin down four things. The request URL starts with the base URL followed by the `More_good` path. Tapping position N opens details with the gid of `products.get(N)`. An empty first response installs the empty view, and a failure installs the error view. After `onDestroy`, requests tagged with the activity are cancelled.